The sync job test for the TMDB collections fails intermittently. It expects the new-movies notification to point at the "popular" list, but which list has new movies depends on the order in which the fetched answers are stored. The test should accept a notification for any of the synced lists, and still check that it opens the home screen on that same list.

Right now `SyncJobTest` waits until every list in `lists` has movies and the toto rows exist. It also waits for a notification whose `cg.exampledev.noorfilm.notif.collection` extra equals "popular". It then asserts that this intent targets `MainActivity` with action "popular". The sync stores the list answers in whatever order they arrive, so the list that ends up with new movies varies between runs, and hard-coding "popular" makes the test flaky. The app's behaviour is fine. The test is pinning down something the sync does not guarantee.

I'll wait for any notification carrying that extra by passing null to `notificationIntent`, which is probably the same "any value" form the toto check already uses. Then I'll read the extra back and assert that it is one of the entries in `lists`, using `Arrays.asList`, which needs the `java.util.Arrays` import. The action check becomes a check that the action equals that same collection. That keeps the meaningful invariant: the notification opens the home screen on the list it announces. Dropping the action assertion, or forcing a fixed storage order in the sync, would either lose coverage or change production behaviour just to suit a test. A comment will explain why the list is not fixed. The `MainActivity` and `TotoActivity` assertions and the count queries stay as they are.